Nothing tests what happens when an enterprise admin assigns devices to a person by searching for devices in the picker. In that device search, select all should tick every device found except one the person already has. Pressing select all again should clear them. The confirm button should be enabled only while something is ticked, and confirming should send exactly the ticked devices, including an NVR's channels. I want a test that drives this through real taps and fails if any part of that behaviour breaks.

The existing people-search test already reaches the device picker by taps, inside its two-round loop. It waits out the one-second click guard, taps "Bob" in the search results, follows to the detail screen and waits for the assign-device text. It taps that text, follows to the picker and waits for "Acme HQ" to appear. A test for the picker's device search needs exactly that path. Copying seven lines would let the two tests drift apart, so I want to move the sequence into a small static method that takes the people activity and returns the picker. The loop then calls it each round. The one-second sleep goes with it, because every entry into the picker depends on it.

The new test sets the role in local storage and publishes a single member, Bob, with his user detail. It publishes one org, "Acme HQ". His current device list holds only IPC-1, "Dock cam". The device-info endpoint returns three devices: an NVR "Dock NVR" with one channel, "Dock cam" and "Dock cam 2". This gives one device that is already assigned and two that are not, and one of the two has a channel, so the outgoing body can be checked for channel ids.

To reach the search I tap the right-hand header button and then the current-search-type selector. The choices appear in a popup, not in the activity's view tree, so I have to get the popup's root view through the activity's searchTypePopup and its devLayout. I still need to check that those fields are reachable from the test. After choosing the device option I type "Dock" and wait until the second tree list shows all three names.

To read a row's tick state I climb from the text view to the list's direct child, then read checkState from the MultiCheckBox with id cb. I then press select all three times and expect the states 1, 0 and 1 in turn. Each press needs the same 1.1-second sleep, or the guard drops it. The already-assigned "Dock cam" should report 3 every time; that is probably the locked state for an existing assignment. This is the key edge case, because select all must not flip it in either direction. I wait on "Dock cam 2" reaching the expected state before asserting all three rows together. On each round I also check that tv_sure is enabled only when the state is 1.

After the final round, which leaves everything ticked, I tap confirm and wait for the add-success toast. Then I read the last body posted to add_user_devices. It should contain "N9/1" for the channel, "N9" and "IPC-2", and must not contain IPC-1. Passing the body as the assertion message makes a failure show what was actually sent. The last round could go wrong by missing the channel, leaving out the NVR itself, or re-sending the assigned device. This check catches all three.

Nothing outside the test class needs to change, as far as I can tell. The existing test's behaviour should stay the same, since the helper runs the same steps in the same order.